On the change-phone screen, the "get verification code" button is enabled again as soon as a code is sent. It shows the "…s后重新获取" countdown but still accepts taps, so users can request more codes before the wait ends. The button should stay disabled for the whole countdown and become usable only when it reads "重新获取". This applies both with and without the image captcha.

In UpdateUserPhoneActivity there are two success callbacks for requesting a code: the plain request and the one sent with the image captcha. Each saves verifyCode and starts the countdown by posting runnable on timeHandler. Then control falls out of the success branch into timeTv.setEnabled(true), which is meant only for the failure case. So the button is re-enabled while the countdown text runs. The simplest fix is to return right after starting the countdown in both callbacks, leaving setEnabled(true) for the failure paths. I'd rather not move the enable call into every failure branch, because there are probably several of them. The runnable also keeps posting itself after the activity is gone, so I'll remove the callbacks in onDestroy.

The test needs to reach both paths. I'll build the activity but only create and start it, so the first click probably takes the plain request because no image captcha exists yet. Then I resume it, which probably brings in the captcha, and click again. After each click it should check that the label ends with "s后重新获取" and the button is disabled. It should then idle the main looper for 61 seconds and expect exactly "重新获取", which assumes the countdown is about a minute and still needs a check.